The world method that returns extra maximum MP is called `getDefense`, but it computes a mana bonus and has nothing to do with defense. Every caller that works out the MP cap reads misleadingly. Rename it so the name says what it returns, keeping behaviour identical.

In GameWorld, `getDefense` starts from `getVitalityMpBonus(0)` and, when item-menu skill 23 is enabled, adds a percentage of `player.maxMana`. Everywhere it is used except ItemMenu's skill 23, which passes it straight to `addMp`, it is added to `getMaxMp()` or `maxMana` to get the MP cap. That includes `addMp`'s clamp, the level-up refill, the HUD bar and number, the stats screen, potion halving, the treasure refills and the divide-by-3 and divide-by-9 resets. The name invites someone to treat it as a combat stat, so I'm renaming it to `getBonusMaxMp`. I'm not adding a wrapper, because a leftover `getDefense` alias would keep the confusion alive.

In this treasure menu, the two refills use maxMp plus bonus, once direct and once divided by 9. The other callers are in GameScreen, ItemMenu and GameWorld. A nearby GameScreen comment says "getMaxMp plus getDefense", so it needs updating. ItemMenu's local `defense` variable keeps its name. TreasureSaveTest calls the method reflectively by string, so it must switch to the new name. It should keep asserting that mana refills to maxMana plus the bonus.